The module actions on the Modules page (restore, enable/disable toggle, undo uninstall, uninstall) need to report back through the page's view model, which now holds its messages in a coroutine channel and its page state in a state flow. The action code still calls two methods with unclear names on those objects, so it no longer fits. Each action should again post its snackbar message and update the page state, with the same texts and outcomes as before.

Today ModuleActionCoroutine posts every result message through `manager.events.m(SnackbarEvent(...))`. In the uninstall path it swaps the page state through `uiState.j(current, ...)` inside a retry loop. The names m and j are unclear. The view model now exposes `events` as a kotlinx `Channel<UiEvent>` created with `Channel.UNLIMITED`, and `uiState` as a `MutableStateFlow<ModuleUiState>`. Those types have no such methods, so the calls have to become the library's own: `send` for the channel and `compareAndSet` for the state flow. Every branch gets the same fix: restore, toggle success and failure, undo uninstall, and uninstall. The message texts and the choice of template stay as they are.

I use `send` rather than `trySend`. `send` is the plain suspending call, and with unlimited capacity it never actually waits. The action already runs in a coroutine launched from the view model's scope. I still need to check that `execute` is a suspend function so `send` is allowed there. I keep the existing read-then-`compareAndSet` retry loop instead of rewriting it as `update {}`. The loop already does the same thing, and keeping it keeps the change small. The `current as ModuleUiState` cast is probably redundant now, but it is harmless. A test should check that each kind sends exactly one SnackbarEvent with the expected text, including the enabled-before-toggle wording on failure. It should also check that the uninstall state swap actually lands in `uiState`.